In the pay settings screen, the VIP price branch keeps its prepared request in a local variable named `callv`. The name says nothing about what the request does, which makes the confirm-dialog flow harder to follow. Give it a descriptive name, with no change in behaviour.

In case 1, the handler builds a `NihaoCall<BaseResponse>` from `api.setVipCost`. The arguments are the month and year price text, each passed twice, plus a flag set from `supportCash`. The call is created before any dialog, so it captures the values as they were at tap time. If the user's view type is not `ViewType.vip`, a confirmation dialog appears and `submitRequest` runs only on confirm. Otherwise the call is submitted at once. The local is named `callv`, a cryptic abbreviation that hides that this is the VIP cost request.

I am renaming it to `vipCostCall`, which matches the API method it wraps. Nothing else changes: the argument order, the view-type check, the dialog and cancel behaviour, and both `submitRequest` paths stay the same. The anonymous `OnClickListener` reads the variable, so it must stay final. The rename touches three places in this method, and nothing outside the method refers to the variable. Since behaviour is unchanged, no new test is needed. A compile check is enough.